In the printer file list, a file-detail reply that arrives after I switch folders or switch between internal and external memory can still change the listing now on screen. The list can then show header details on the wrong entry. Files queued from the folder I just left also keep being requested. The two memory pages share one listing, so a page can also be filled while the listing still carries the other page's memory. Late replies should only end the pending request, and each page should always show its own memory.

Today, when a reply comes in with a data code of 0 or more, the reply handler clears isRequestFileInfo, calls fileListData.updateFileData with the incoming fileInfo and redraws the adapter. It never checks that the reply belongs to what is on screen. The reply's path and memory type are stamped from the current fileListData, not from the request. So if the user has moved to another folder or memory since sendCommandFile went out, the old file's details get merged into the new listing. Two things make this worse. The folder-change path clears the adapter's completion flag but leaves queueFileData untouched, so stale entries go on being asked for. And update() fills the page without first applying this page's memory, even though both memory pages share the listing.

I'll keep clearing isRequestFileInfo on every such reply, so the request cycle never stalls. The merge and redraw will only happen when sendCommandFile is non-null and its path and memory type equal those stamped on the reply, meaning the requested file is part of the listing now shown. I could instead try to cancel the outstanding request when the user navigates, but a reply can still arrive afterwards, so filtering at arrival is the reliable place. I'll call updateMemoryType(isInternalMemory) at the top of update(). That makes the stamped memory type reflect this page, and the comparison depends on that. On folder change I'll also clear queueFileData.

The sibling fragment gets the same reply guard. It also needs null checks on fileListData for refresh, Back and the memory tabs, because without a device there is no listing. A test should cover three things. First, a reply for a file from a folder or memory the user has left leaves the list unchanged but still clears isRequestFileInfo. Second, a null sendCommandFile is tolerated. Third, the queue is empty after a directory change.